When a list that pages in more items hits the end and asks for the next page, a loading row should appear at the bottom. If that request fails, for example because the server rejects it with a 429, the row should go away again. Today the list adapters for company opinions, product opinions, invoices and messages change their data without telling the RecyclerView, so the loader row can fail to appear or stay stuck on screen after a failed load. The visible list should always match the adapter's data, so a failed next page leaves no spinner behind.

In CompanyOpinionsAdapter, ProductOpinionsAdapter, InvoiceListAdapter and MessagesAdapter, adding the bottom loader appends a placeholder model with id -1 to `data` and sends no notification. The comment in MessagesAdapter says this outright: the row only shows up on the next refresh, such as setData. Removing the loader is worse. CompanyOpinionsAdapter and InvoiceListAdapter call `data.indexOf(...)` and throw the result away, then remove the item silently. So when a next-page request fails and only the loader is taken out, the RecyclerView still believes it holds a row at that position. It can keep showing a stale BottomLoaderViewHolder, and it can hit an inconsistency once it lays out again.

The fix is to tell the RecyclerView about each change where it happens. I'll call notifyItemInserted(data.size - 1) right after appending the loader, and in the remove path I'll keep the index, remove the item, then call notifyItemRemoved(index). notifyDataSetChanged would also work, but it throws away the animations and rebinds everything, and the precise index is already available. I'll leave the existing loop structure alone: in the product and message adapters the break after the remove still avoids a ConcurrentModificationException, and the invoice adapter still returns right after its remove. The stale note in MessagesAdapter saying nothing is notified needs trimming. Other adapters that use the same -1 placeholder pattern probably deserve a look too.

The test in OpinionsTest should reproduce the real sequence. It stubs 20 company opinions so the first page fills the list, then throttles the token so the next page gets a 429. It gives the list a phone-sized layout and scrolls far enough to trigger loading. During loading, position 20 must lay out as a CompanyOpinionsAdapter.BottomLoaderViewHolder, which checks the insert notification. After that, itemCount must settle back at 20 and findViewHolderForAdapterPosition(20) must be null, which checks that the removal reached the view.